Navigation and parsing code repeats bare magic numbers in many places. The reset-to-first-verse value, the first-chapter default, the "undefined" -1 marker and the typeface flags passed through handler messages are all hard-coded. The old Malayalam-named typeface flag also no longer fits the Hindi typeface it selects. These literals should use shared, clearly named values so the defaults stay the same everywhere and read correctly.

In VersesActivity the previous- and next-chapter handlers move the selected chapter by one within the book's range. Each then calls setSelectedVerseNumber(1) before loadVerseView(true). The same literal 1 shows up in the chapter list adapter and in the book list adapter. The book adapter also resets the chapter to 1. DbManager and SearchActivity use -1 as an "undefined" marker, and 0 and 1 as typeface flags in message.arg1. A shared Const class already defines DEFAULT_CHAPTER, DEFAULT_VERSE_NUMBER, DEFAULT_TYPEFACE and a typeface flag named MAL_TYPEFACE. Since SearchActivity's comments and branch select the Hindi typeface, I rename that flag to HINDI_TYPEFACE and use it there. Nothing references the old name yet, as far as I can tell, but I still need a look to confirm.

For VersesActivity itself I only import Const and swap the two verse resets to DEFAULT_VERSE_NUMBER. The chapter bounds checks stay as they are. Behaviour should be identical because every constant keeps its old value. A test should confirm that moving to the previous or next chapter still lands on verse 1, and that the first and last chapters don't move. It should also confirm that the search typeface switches exactly as before.